Composable functions in the `o` package declare their composer parameter, and the composer slot in lambda and restart-callback types, with an unclear type named `setIcon` instead of the Compose runtime's `Composer`. This makes signatures such as `TextButton`, `Row`, `provideLocals` and the vector painter hard to read. It also keeps them from lining up with the standard Compose runtime API. Every composer-typed parameter, local and function type should use `androidx.compose.runtime.Composer` instead.

Right now `TextButtonKt.TextButton` takes `composer: setIcon`, stores the result of `composer.cancelAll(985259373)` in a `setIcon` local, casts the row content lambda to `Function3<..., setIcon, Int, Unit>`, and types the restart lambda's `nextComposer` as `setIcon`. The same unclear type appears in `ButtonRowContent.content`, `VectorPainter`, `Row`, `provideLocals`, and the `SyncState` composables. These spots all pass composers to one another, so they have to change together. If `TextButton` casts to a `Function3` with `Composer` while `ButtonRowContent.content` still returns a `setIcon`-typed function, the types disagree at that cast. The restart lambdas handed to `INotificationSideChannel` also need to agree with whatever function type that method expects. I'll do the rename as one sweep across every file that names this type.

I'm changing only declared types and adding the `androidx.compose.runtime.Composer` import. Method calls like `cancelAll`, `read`, `IconCompatParcelizer` and `INotificationSideChannel$Stub` stay as they are. I still need to check that `Composer` really offers members under those names, or that these calls resolve some other way. If they don't, the build breaks, and the fix would be to adjust the call sites rather than go back to `setIcon`. The remaining uses of `setIcon`, including the other changed files, still need a look so none are left mixed. Behaviour should not change: keys, flag packing, and the `changed or 1` restart logic stay the same. The main test is that the module compiles. After that, a quick recomposition check of `TextButton` should confirm the restart path still calls it with the same arguments.